The filter screen's fragment handling calls FragmentManager and FragmentTransaction through short, meaningless method names like e(), d(), a() and b(). From reading it alone, nobody can tell whether it pops, replaces, adds to the back stack or commits. The goal is for these calls to use the descriptive AndroidX names, with identical behaviour, so the back-stack logic can be understood and maintained.

In FilterFragment, clearCompleteChildStack loops while the child manager's e() is above zero and calls d() each time. attachFragment looks up a fragment by tag with a(tag), opens a transaction with a(), optionally calls a(tag), then b(container, fragment, tag) and d(). Reading the surrounding intent, these are the back-stack count, an immediate pop, findFragmentByTag, beginTransaction, addToBackStack, replace and commitAllowingStateLoss. The same cleanup is running across other fragments in the codebase, and there the letters map to different methods: elsewhere j() means beginTransaction or commit. So each letter has to be resolved from what the call site does, never by a global substitution. I keep to the choices that are clearly right here. The immediate pop matters because the while loop re-reads the count on each pass. An asynchronous pop would leave the count unchanged and spin forever. The state-loss-tolerant commit preserves the current tolerance when the fragment is attached after onSaveInstanceState.

Nothing else in the methods moves. The switch that creates missing fragments, the merge of bundle extras into existing arguments, and the container id are left as they are. A test should pin down three things. After attachFragment with addToBackStack true, the back-stack count rises by one and the fragment is findable by its tag. Calling clearCompleteChildStack empties the stack. Attaching after state is saved still does not throw.